When the helicopter is re-placed at a new position through updateWithInput, the player's throttle setting is lost and goes back to whatever resetLevel sets. Other progress, such as energy, fuel cells, phase and rotor speed, already carries over. Throttle should carry over in the same way, so re-placement does not suddenly change how the craft flies.

updateWithInput copies several fields into locals (rotorSpeed, searchScale, fuelCells, searchRange, hitCount and others) and then calls resetLevel(gameMode, i1, i2). Afterwards it writes those values back, so re-placement keeps progress. throttle is not on that list, so whatever resetLevel assigns to it wins. That is probably a default value, which means the player's current setting gets thrown away. I'll still check resetLevel to confirm it actually touches throttle.

The fix follows the pattern already there. I save throttle before the reset and restore it right after, next to hitCount. I'm not changing resetLevel itself, because a real level start should still reset throttle. I also update the Javadoc list of surviving state to name throttle. A test should set a non-default throttle, call updateWithInput with new coordinates, and assert that throttle is unchanged while the position takes the new values.